On the parent app's main screen, the outstanding fee amount turns red when money is owed. Once it is red, it stays red even after the balance drops to zero or below. The amount should go back to its normal color when nothing is outstanding, so parents aren't wrongly alarmed.

Right now, when the fee data is bound in MainActivity, txtOutstandingPay gets Color.RED whenever outstanding is greater than 0. Nothing ever resets it. Because the same EditText is reused whenever this code runs again, a refresh that brings the balance to zero (or a credit) keeps showing the red color from an earlier run.

I'll capture the field's original text colors as a ColorStateList in onCreate, right after the setSelected(false) call, before anything paints it red. Then I'll restore them in an else branch. Storing the whole state list, not one color int, keeps the theme's states such as disabled or selected intact, and it avoids hardcoding black. Zero counts as "not outstanding", since the check is strictly greater than 0. A test should confirm that going from a positive outstanding amount to zero brings back the original colors, and that a positive value still shows red.